The Scene lifecycle and input hooks have names that do not match what the engine uses them for. update() loads resources on scene switch, onPause() recomputes layout on resize, onDestroy() runs every tick. onPointerDragged receives the press and onPointerPressed receives drags. Parameter names like i, j, a, what are meaningless. Anyone writing a new scene overrides the wrong hook or misreads an existing one. The wanted outcome is that every hook's name and parameters say what it does, with behaviour unchanged.

Today GameEngine calls currentState.update() right after resetState() when switching scenes, and the scenes use that call to load images and scores. onResize calls onPause() on the previous and current scene to recompute the viewport-dependent layout. The per-tick step calls onDestroy(), as its own comment has to explain. pointerPressed forwards the hit-tested region id to onPointerDragged(pressedId, x, y), and pointerDragged calls onPointerPressed(x, y). So every name is off by one role, and the comments and parameter names in the scenes (touchMaxY in HighScoreScreen, ix/iy in ScoreScreen) follow the wrong names.

I am renaming rather than adding aliases, because wrappers would keep both misleading names in circulation. In Scene, update becomes load, onPause becomes layout, and onDestroy becomes update. The two pointer hooks swap names: onPointerPressed(regionId, x, y) gets the press and onPointerDragged(x, y) gets the drag. onPointerRect and onPointerAt get descriptive parameter names. The engine call sites change to match, and the comments drop the explanations that only existed to excuse the names.

Any subclass not updated keeps compiling, but its old hooks silently stop being called, and an old update() override now runs every tick instead of on scene switch, so every Scene subclass needs a pass. That includes ScoreScreen, InGameMenu, HighScoreScreen and any others. Direct self-calls like onPause() inside load also need renaming. The swap is the risky part, because an old onPointerDragged(int,int,int) override turns into a dead method with no error. A test should switch scenes, resize, tick, press and drag, and then check that load, layout, update, onPointerPressed with the region id, and onPointerDragged each fire exactly where the old hooks did.